The custom registration input field ignores its configured text and hint colors. Colors set in XML come out wrong, and when a hint is given the text color gets overwritten instead of the hint being tinted. Both colors should apply as set, with sensible defaults when omitted.

In the RegistModelEditText constructor, textColor and hintTextColor are read with typedArray.getInt, and the defaults are the raw resource IDs R.color.black and R.color.text_666666. A resource ID is not an ARGB value, so the fallback colors are meaningless. The second problem is that when the hint is non-empty, the code calls editText.setTextColor(hintTextColor). That means the hint is never recolored. The call is also pointless, because setTextColor(textColor) runs right after it.

My fix reads both attributes with getColor and resolves the defaults through context.getResources().getColor. That call is deprecated on newer APIs. ContextCompat would avoid the warning, but it depends on which support library the project already uses, so that still needs a look. I will also switch the hint branch to setHintTextColor. A test should inflate the view with and without these attributes and check getCurrentTextColor and getCurrentHintTextColor against the expected colors.